The PlayableCollection interface has moved to the feature.listen.playable package. Its title, subtitle, id and item list are now Kotlin properties rather than getter functions, and playableItems is typed as a MutableList. The Telvedex model still imports the old location, overrides the old getters, and reaches the cover-art helper through a wrapper that is being retired, so it no longer compiles. Telvedex needs to implement the current interface the same way Playlist and Release do. Its existing behaviour must stay the same, including what happens when no generated playlist is present.

Telvedex currently imports PlayableCollection from feature.listen.player.playable. It overrides getCollectionId, getCollectionTitle, getCollectionSubtitle and getPlayableItems as functions, and getPlayableItems returns a nullable List. Most of the collection behaviour is delegated to generatedPlaylist: the subtitle and items come from it, and when it is null the item list is a fresh empty mutableListOf(). The interface now lives in feature.listen.playable and declares these members as properties, so every override has to become an override val with a getter.

I am keeping the getters computed rather than storing values, because Telvedex is a data class whose state sits in id, title and generatedPlaylist. A backing field would cache a stale view, and it could also affect what Gson serializes. collectionId can be declared as non-null String, since the existing comment says id maps a null realId to "". playableItems becomes MutableList<PlayableItem>, matching Playlist and Release. That introduces an edge case. With a generated playlist, callers get that playlist's own list. Without one, they get a new empty list each time, and anything added to it is lost. That matches what the getter does today, and addItem without a playlist still returns false.

Several other changes follow. The cover-art helper is now imported as a static import of coverArtDrawable from the extensions PlayableCollectionKt facade. The receiver-style wrapper is still present in the extension-forms file, but Playlist and Release now call the facade function with this as the first argument. Any call to coverArtDrawable inside Telvedex probably needs to pass this explicitly too, and I still need to check that. PrivacyType lookup is written as PrivacyType.Companion.fromString, the same as in Playlist. The reason for that qualified form is unclear to me, but I am following it for consistency. getShareAction now returns the non-null EventLiveData<out CharSequence?> that Release also declares.

A test should confirm that collectionId equals id and is "" when realId is null. It should check that collectionTitle returns title. With a generated playlist, collectionSubtitle and playableItems should both forward to it. Without one, collectionSubtitle should be null and playableItems an empty list. Finally, privacyType should round-trip through privacyString.